Many activities and services call LogUtils.print with a bare 6 as the log priority. A reader has to know that 6 means Android's error level. We want every such call to state its priority by name, so the intent is obvious and the value cannot drift from the platform's levels. Logging behaviour stays the same.

In this activity, both TakePictureManager failure callbacks call LogUtils.print with the literal 6. One is the album pick failure and one is the camera capture failure. The same pattern appears across the project: the other activities and MyGrpcService's onCreate, sync onError and reconnect logging. The number is Android's error priority, but nothing in the call says so. I want to replace it with the platform constant Log.ERROR, whose value is the same 6, so runtime output does not change.

I prefer Log.ERROR over defining our own constant. The platform already names these levels, and LogUtils probably forwards the priority to android.util.Log. In this file I need to import android.util.Log, and I have to check each other touched file for that import too. The tags and messages stay as they are. No behavioural test is really needed. A build confirms that the references resolve, and a quick check that the error-level output appears as before is enough.